The playback use cases and their data layer are still wired by hand: every caller has to call a factory with a repository it already holds. Other composition roots in the app are moving onto Hilt's singleton graph, and playback is one of the last areas left out. I want the playback repository, its Supabase-backed remote sources and every playback use case to be injectable, so that view models and services can simply request them. Use cases should stay separate objects per request, as documented today. Nothing about playback behaviour should change.

Right now `PlaybackUseCases` is an abstract class with no instance members. Its companion holds plain factory functions. Each one takes a `PlaybackRepository`, or a `FavoriteRepository` in the case of `createGetPlaybackSession`, and returns a new use case. `createReadyStateFallback` and `createRemoveQueueItemUseCase` take nothing. Nothing tells Dagger about any of this. That means whoever builds a view model has to find a repository instance and call these factories, and there is also nowhere that maps `PlaybackRepositoryImpl` to its interface.

The neighbouring roots, `PlaybackRouteModule` and `PlaybackQoeModule`, are turning into Hilt modules installed in `SingletonComponent`, and playback should follow the same pattern. This class already has the right shape for a Dagger module, an abstract class with a companion, so I don't need a new file. I annotate it with `@Module` and `@InstallIn(SingletonComponent::class)`. I add abstract `@Binds` methods for the interface mappings and put `@Provides` on each existing companion factory. Dagger treats `@Provides` functions in the companion of a Kotlin abstract module as static providers, so the function names and bodies can stay as they are. Any code that still calls them directly keeps compiling. I could instead put `@Inject` constructors on each use case, but the use cases live in the domain layer and have no Hilt dependency, and keeping the assembly here respects that boundary.

The bindings are `PlaybackRepositoryImpl` to `PlaybackRepository`, plus `SupabasePlaybackRemoteDataSource` to each of `CommentRemoteSource`, `PlayRemoteSource` and `EpisodeRemoteSource`, since that one class implements all three. The abstract method names line up poorly with the interfaces they bind. They have no effect on the graph, but they may be worth tidying. For `@Binds` to work, both impl classes need `@Inject` constructors whose own dependencies can be resolved. I still need to check that. I also need to confirm that some other module binds `FavoriteRepository`, because `createGetPlaybackSession` will fail at compile time without it. I should also make sure no other module binds `PlaybackRepository` or the three source interfaces, or Dagger will report duplicate bindings.

On scoping, I leave the use case providers unscoped on purpose. The class doc says each call builds a new use case and that callers sharing one repository still get separate objects, and unscoped providers keep exactly that. The collectors in the route module are a different case. Their doc says callers must share one instance to keep aggregated counts together, so `@Singleton` fits there. One edge case to watch: unless `SupabasePlaybackRemoteDataSource` or `PlaybackRepositoryImpl` is scoped on the class itself, each interface binding could receive its own instance. If the data source holds any state, it should probably be annotated `@Singleton` on the class.

Some of the use cases are changing alongside this. `GetPlaybackRecord` now calls `getEpisodeProgress`, `ObservePlaybackHistory` calls `observePlayback(id)`, `SavePlaybackProgress` calls `loadDanmaku`, and `ObservePlaybackBinding` calls `observeValraLia`. The providers here only pass the repository into those constructors, so they don't depend on the method names. `PlaybackRepositoryImpl` does have to expose those methods, though, or the module won't compile.

A Hilt test should inject every use case these providers cover and confirm that the graph builds. It should check that two injections of the same use case return different instances, that `PlaybackRepository` resolves to `PlaybackRepositoryImpl`, and that all three remote source interfaces resolve to `SupabasePlaybackRemoteDataSource`. If the data source is made a singleton, the test should also check that the three interfaces share one instance.